The rank list observer still casts the activity's binding to the recycler-list binding class generated inside the watch main module. The shared recycler-list layout binding now lives in the common UI binding package, so this observer ties the rank feature to a class that is moving or going away. That blocks the layout from being shared and can break the build. The observer should use the shared recycler-list binding wherever it reaches the top stub, recycler view, divider and empty view. Its visibility behaviour and paging must not change.

RankListObserver casts activity.binding to ActivityRecyclerListBinding in two early-return branches. One runs when NewRankListActivity.isDataEmpty reports empty data. The other runs when mRanks.getList() is null or empty. In both branches it hides the header and calls AppUtils.inflateStubWithVisibility on topStub with false. On the normal path it casts three more times to make the recycler view visible, the divider invisible and the empty view visible. Every cast points at the binding class under app.watch.main.databinding. The recycler-list binding is being moved to app.ui.binding as RecyclerListBinding, so the observer has to follow.

I am keeping the change narrow: swap the import and the five cast and local types, and leave the control flow alone. The repeated casts into binding3, binding4 and binding5 are clumsy and could be merged into one local. I leave them as they are so the type change stays a pure type change and the call order and comments still line up. The one assumption that matters is that RecyclerListBinding exposes the same topStub, recyclerView, divider and emptyView fields. Whatever NewRankListActivity assigns to binding must actually be an instance of the new class, or every cast fails at runtime. I still need to check the activity, its layout and any other observers or activities that cast to the old class.

A test should drive the observer with an empty resource and with an empty list, and check that the header is invisible and topStub is not shown. It should also drive it with a non-empty list and check recycler view visible, divider invisible and empty view visible. In every case the cast must succeed against the binding the activity actually creates.